The integer question type, like several other question types, behaves wrongly because three string constants it relies on are empty. One should hold the pattern that finds the answer inside a field-map fragment, one the closing field tag, and one the keyword that opens a block. As a result, default answers and answer mappings are probably not matched, and the generated block is malformed. These strings need their proper values so integer questions render and map their answers correctly.

Right now the script's string table stores three entries as empty strings: index 50, index 51 and index 19. Their neighbours include "Default_Answer", ":answer_mapping => ", ":field_map_number => " and ":advance_default". That suggests 50 and 51 are probably joined with a field-map number to build a pattern that pulls the ANSWER part out of a <FLD> fragment, ending at </FLD>. Index 19 is probably appended to open a Ruby-style block. With empty values, the pattern matches almost anything or the wrong span, and the block opener is missing, so the output breaks. The fix is to give these entries their intended literals: ";[^;]*;ANSWER</FLD>" for 50, "</FLD>" for 51 and " do" for 19. Rewriting the logic that uses them is not the better path, because every other entry in the table is already correct and only these values are empty.

The same three strings are also empty in the attachment, dynamic list, email, free text and list question scripts, each at its own indexes. I have to fix each of those at its own index and not copy the integer question's index numbers. Every call keeps getEncoding0. A test should render an integer question that has a default answer mapping. It should check that the mapped answer is taken from between the two semicolons that come before the ANSWER marker and the closing </FLD> tag. It should also check that the generated block opens with " do".